The custom views tests miss two failures. A CustomListView whose adapter is swapped for an empty one crashes on the next draw. A device whose only camera faces front, at id 0, is handled wrongly by CameraPreview. The tests should cover both cases and check the picture rotation.

The list test only draws a list that has rows. CustomListView.onDraw reads getChildAt(0).getHeight() whenever getCount() differs from the cached count. After switching to an empty ArrayAdapter there is no child, so that draw fails. The view is being guarded to resize only when a row exists. In the test I set an empty adapter and draw again after the existing height assertion. No new assertion is needed, because the point is that drawing does not throw.

The camera test registers a back camera at id 0. That hides the bug where the facing constant is used as the camera id: CAMERA_FACING_BACK happens to be 0. I rename the test to frontCameraPreviewTakesOnePicturePerPreview and register a front-facing camera at id 0 with orientation 270. The old constant-as-id logic would try id 1, so this exercises the lookup by facing. I keep the picture and preview size checks. I also check that the parameters' "rotation" is "270", so the front-camera orientation has to reach the camera parameters.